The measurement task classes refer to the parcel types for app metadata, conditional user properties, events and user attributes by short, unclear names, and read their fields through equally unclear accessors. This makes the tasks hard to read and review. They should use descriptive names for these types and fields, with no change in behaviour.

InsertConditionalPropertyTask stores a MeasurementServiceImpl plus a property of type zzab and an appInfo of type zzp, and only hands them on. The names zzab, zzp, zzau and zzks say nothing about what they carry. The same holds for fields like OooOo00 and Oooo0oo in ClearDataForAppTask and the OooO0oO() call in StoreUserPropertyTask. From how they are used, zzp is the app's metadata, zzab a conditional user property, zzau an event and zzks a user attribute. So I name them AppMetadataParcel, ConditionalUserPropertyParcel, EventParcel and UserAttributeParcel, with packageName, consentPolicy and getValue() as the members.

A type alias or a wrapper would leave two names for one type. A rename is cleaner, but the parcel classes themselves have to take the new names. Every user must follow in the same step, including the other tasks and MeasurementServiceManager's queueEvent, bundleEvent and drainParcelQueue. Other callers probably exist and still need a look. Nothing about parceling or the run() logic should change. The checks that matter are that the build passes and that the existing task tests still hold.